Dp-to-pixel conversion in the UI code is spread across several helpers with different names: ViewUtils.dp, ViewUtils.dp2px, DimensionUtils.dpToPx. The codebase should use one shared conversion helper, so that view sizing reads the same everywhere and the duplicate helpers can eventually go away.

In BottomCaiDan, the LinearLayout.LayoutParams branch sets the indicator view's left and right margins to 1dp and its width to 6dp through cn.obsavan.utils.ViewUtils.dp, then reassigns the layout params. Other classes do the same job through ViewUtils.dp2px or DimensionUtils.dpToPx. The goal is to move all of them onto DisplayUtils.dpToPx from cn.obsavan.toolutils.utils. I swap the three calls for that and drop the cn.obsavan.utils.ViewUtils import, since that helper is no longer used in this file. The numbers and the `is` check stay exactly as they are, so the layout should not change as long as DisplayUtils.dpToPx rounds the way ViewUtils.dp did. That rounding still needs a look, because a 1dp margin on a low-density screen is where a difference would show.

The same swap is needed across the other callers, for example QvNavSearch, MultListView, KrMainDiaWebScript and ScriptMenuDialog. FvE3DebugView still imports cn.obsavan.utils.ViewUtils after its dp2px calls are swapped, so it probably uses ViewUtils for something other than dp conversion and should keep that import. A useful check is that BottomCaiDan's indicator margins and width come out the same in pixels as before at several densities.